The Splintershot enchantment sets off a blast at the struck target, but the target itself is left unhurt by it. The blast should damage the target along with everything else nearby, since hitting that target is the whole point of the enchantment.

Right now the enchantment calls world.func_72876_a with the target as the explosion's source entity. It uses the target's integer block position, so an entity at (10.7,64,-2.3) gets a blast at (10,64,-3), with strength 5 and the final flag false. An explosion probably spares the entity that caused it, and that is why the target takes no damage. The fix I prefer is to pass null as the source. Making the holder the source would also stop the target being spared, but it would then spare the holder instead, which is a different behaviour change. Position, strength and flag all stay as they are, and I'll update the comment above the call so it says the target gets hurt too.

The unit test currently asserts assertSame(target, blast.exploder). It should assert assertNull on the exploder, with the coordinate checks kept as they are. The example output that prints "set off by the target" needs new wording as well.